Logging in with a mobile number and password sends the credentials to the code-verification endpoint, and logging in with an SMS code sends them to the password endpoint. Each login mode should reach its own endpoint so that users can sign in by either method.

Right now loginWithPassword calls checkLoginByCode on the ApiService with the mobile and password, and loginWithCode calls login with the mobile and the code. The doc comment above them describes exactly this mapping. So the mix-up is consistent, but it is backwards. The names make plain that login is the password endpoint and checkLoginByCode is the code endpoint. As it stands, a password is checked as if it were an SMS code and the other way round, so probably neither method ever succeeds. The fix is to swap the two calls, not to rename the methods or reorder the arguments. Both take (mobile, secret) in the same order, so the parameter order can stay as it is.

I'll also fix the comment so it stops describing the old wrong routing. Null handling stays the same: both methods still pass values, nulls included, straight through to the service. I still need to check the ApiService declarations to confirm which HTTP path each method really maps to, since the whole fix depends on those names meaning what they say. A test should mock ApiService and check that loginWithPassword calls login once and loginWithCode calls checkLoginByCode once, each with its arguments unchanged, and that neither calls the other endpoint.